In the region database update check, the local version string read from Region.db sits in a variable named `localdata`. The name hides what the value is and makes the version comparison harder to read. Rename it so the check reads clearly, with no change in behaviour.

When Region.db exists under PathConstant.ROOT_PATH, the presenter reads the local version with RegionDbManager.getLocalRegionVersion(db). It stores the result in `localdata`, then compares it against dbInfo.version. Both values go through StringUtil.getDouble with a default of 0. If the remote value is strictly greater, the code posts "showInitDialog" through RxBus and returns true. The comment above the check already talks about a "local" version, but `localdata` reads like a data payload, not a version string. I'm renaming it to `localVersion` so the name matches the comment and the other operand, dbInfo.version.

This is a pure rename of a local variable. It is used only in the version comparison, so nothing outside this block needs to change. The comparison, the defaults and the early return stay exactly as they are. Any existing test of the update decision should still pass: "2.1" against a local "2.0" triggers the download, while equal versions skip it.